The pharmacy job tests stop short of two things a member actually sees. Opening a pharmacy's micro-store checks only the store's title, not the notice the pharmacy publishes in the store's notice bar. Opening an in-store coupon's detail checks only the coupon's name, not the products it applies to. Either could silently break while the tests still pass. The tests should also require the store's notice and, on the coupon detail, a product from the pharmacies of the coupon's group.

In the job 18 test the micro-store is opened through AC_ContainFGBase with FG_PharmacyContent, the title "康宁大药房(观前店)" and type 3. It then waits on the decor view for the title alone before tapping searchRl. The job 31 test opens FG_CouponDetail with the member's coupon id and waits only for "入会有礼" before pressing btn_go_use. So neither test shows that the screen fills in the content that depends on the server: the pharmacy's notice, and the coupon's product list.

ShopSession.await already accepts several texts, so the simplest fix is to pass the extra strings to the wait that is already there. I add "本店执业药师8:00-22:00在岗" for the store and "感冒清热颗粒" for the coupon detail, with short comments on what each stands for, and update the javadoc of both tests. The alternative would be to look up the notice-bar view by id and read its text. That ties the test to the layout, while the rest of these job tests wait on visible text. The same wait also makes the clicks that follow happen only after the data has loaded.

These texts have to exist in the fake server's data. The 观前店 pharmacy probably needs that notice, and the coupon's group probably needs a pharmacy carrying 感冒清热颗粒. I still need to check that data, and the client code that fills the notice bar and the coupon's product list, and add whatever is missing. The test should pin down that the coupon's products come from its group's pharmacies, not from the whole catalogue. The search part of job 18 still has to show only the store's own matching products.